The dashboard event handler cannot reach the fragment's saved-view view model or its RI selection menu item, because both are private to the fragment. So retitling the toolbar for the selected saved view and showing or hiding that menu item do not work. Both should act on the fragment's real state.

Today `DashboardEventHandler` reaches into the fragment through `fragment.savedViewVm.value` and `fragment.shareMenuItem`. It uses them to decide whether a renamed saved view is the selected one, and to toggle an item's visibility on event 3. The members the fragment actually holds are `savedViewViewModel` and `riSelectionMenuItem`, and both are private, so the handler, being a separate class, cannot use them. I will widen both to `internal`, which is the same visibility `presenter` already has. I prefer this to adding wrapper accessors on the fragment, since the handler already works directly against fragment members. The handler then calls `savedViewViewModel.isSelected` and toggles `riSelectionMenuItem` instead.

On edge cases, the view model is created lazily, so the first access from the handler may create it. That seems acceptable. The menu item can be null before the menu is inflated, and the safe call covers that. A null payload counts as false. Tests should check three things: `showSubtitle` is called only for the selected view and only when the title differs; event 3 with true shows the item; and false or null hides it.